In the settings screen, picking PNG as the image format shows a confirmation first. If I cancel, the saved format stays JPG, but the format list still shows PNG as selected and keeps that value. The screen then disagrees with what saving actually uses. The list should only show PNG once the confirmation is accepted, and should stay on the old format if it is cancelled.

For every other format, onPreferenceChange applies the choice right away. For PNG it shows a dialog, and only the positive callback updates the summary and calls ConfigUtil.setImageFormat. The trouble is that the method always ends by returning true. The framework takes that as acceptance, so it stores "PNG" in the ListPreference and updates the widget before the user answers. If the user cancels, ConfigUtil still reports JPG while the ListPreference value is PNG.

I want the image-format branch to return false when the choice is PNG, so the framework leaves the stored value alone. The positive callback then sets the value itself through ListPreference.setValue, alongside the summary and the format it already sets. Other formats still return true and behave as before. Analytics keeps logging at change time either way. The check on the return has to match the condition that opens the dialog. I'll confirm that the branch test treats case the same way the equalsIgnoreCase on the return does. I'll also update the comments so they no longer say the method always accepts. A Robolectric test should pick PNG and cancel, then check that both ConfigUtil.getImageFormat() and the preference value are still JPG. It should then pick PNG again, confirm, and check that both are PNG.